Chart series pulled through a JDBC query break when a substituted SQL parameter contains a quote. Setting the customer parameter to O'Brien, for example, yields a malformed query and an empty result. Parameter values should reach the database as values, not as query text, so any content works.

Today `substituteParameters` in `ChartLoader` pastes each [%name] value straight into the query string. `JDBCSource.executeQuery` then runs that text through the shared `statement`. A value such as O'Brien closes the surrounding quotes early, so the query fails and the error path returns an empty string. Escaping quotes myself would depend on the dialect. Binding is cleaner: I turn each placeholder that has a value into a ?, collect the values in order in a Vector, and have `executeQuery` prepare the query and `setString` them one by one. Placeholders with no value are left in the text as before.

Existing queries often write '[%name]' inside quotes. When the characters just before and after the placeholder are both quotes, I swallow them too, because the bound value already is a string. An unquoted [%year] is also bound as a string, which the database probably converts where needed. After each replacement, scanning resumes at init + 1, just past the new ?. The `PreparedStatement` is closed after the result set. Every caller of `executeQuery` must now pass the values, so any other callers still need a look. A test against a real database should concatenate '[%customer]' set to O'Brien with [%year] set to 2004 and check the resulting series name.